Several Robolectric screen tests tap buttons inside dialogs. LessonFragmentTest carries its own private copy of the "wait for a dialog showing this text, then click it" helper, while CourseSelectionFragmentTest has an equivalent one. Screens drop taps that arrive within 500 ms of the previous tap, measured by wall clock. A dialog click that comes right after an earlier tap can therefore be silently ignored, and the test then stalls or fails intermittently. Dialog clicks should reliably register, and all the tests should share one dialog-click behaviour instead of each keeping its own copy.

LessonFragmentTest's private clickInDialog waits until ShadowDialog.getLatestDialog() has a view with the given text. It climbs to the nearest clickable parent and calls performClick at once. It never waits out the screens' tap debounce. In coursesAreFilteredByStatus, the header-title click is followed right away by a dialog click. In anUnstudiedOptionalCourseIsDeleted, a long click is followed right away by the "确定" click. Both of those second taps can fall inside the 500 ms window.

The debounce compares wall-clock time. Idling the main looper with ShadowLooper only advances the Robolectric scheduler, so it probably does nothing to the check. That is why LearningFlow.click now calls a real-time settle(600) instead of idleMainLooper. The dialog helper in CourseSelectionFragmentTest gets the same settle before its performClick. I will delete the private copy here and call CourseSelectionFragmentTest.clickInDialog, which the new CourseCommentFragmentTest also uses. Fixing the delay in one place then covers every caller. I could add a settle to the local copy instead, but that would keep two helpers that can drift apart again.

The shared helper keeps the climb to a clickable parent and throws Exception, so the throws clauses on these tests already fit. LearningFlow.click now also declares throws Exception, so callers elsewhere, such as the test in CourseCommentFragmentTest, need the clause too. The tests themselves pin down the behaviour. Filtering by "已完成" must show "暂无课程", and filtering back by "未完成" must list both courses and set the header text. Confirming the delete must remove "阅读教学策略" and show "暂无可选课程". All of this must pass without any ad hoc sleeps in the tests.